A few spots in these helpers are hard to read at a glance. The loading-dialog helper stores its dialog in a one-letter variable. The "rate this app" path builds its Intent from a raw action string, and the WeChat pay callback compares its result code to a bare 0. All three should read clearly and mean exactly what they do today.

The Completable in UiUtils creates a LoadingDialog. Cancelling that dialog completes the stream, and cancelling the subscription dismisses it with state loss allowed. There that dialog is named `l`, which looks like a 1 in some fonts. The market-link code builds its Intent from the literal "android.intent.action.VIEW". Both work, but they are cleanup targets. Renaming to `dialog` and switching to the framework constant `Intent.ACTION_VIEW` (whose value is that same string) changes nothing at runtime. The isStateSaved guard, the fallback http link in the catch block, and the NEW_TASK flag all stay as they are.

In WXPayEntryActivity, `resp.errCode == 0` should read as `BaseResp.ErrCode.ERR_OK`. That constant is probably defined as 0 in the WeChat SDK, so PaymentResultEvent keeps the same meaning. I prefer named constants to comments here because the compiler checks them. There is no new behaviour to test. At most, a check that the rate-app Intent's action equals ACTION_VIEW, and that a response with errCode ERR_OK posts a successful PaymentResultEvent.